The corner-point calculation in LayersCanvasView does not build. It reads the layer parameters' rotation, position and scale as plain fields. The parameters type only exposes these values through accessors. The view should compile again and place each layer's corners exactly as before, so that layer selection and handles on the canvas keep working while other parts of the editor are being brought into a buildable state.

The code builds the four corner points of a layer from `params`. It negates the rotation and turns it into radians. It takes the center as the fractional `x`/`y` times the GL view's width/height, plus its left/top. It then scales and rotates around that center. Every read goes straight to `params.rotate`, `params.x`, `params.y` and `params.scale`. The parameters type probably declares these as properties with getters, or as private fields, so direct access fails to compile. I'll switch each read to `getRotate()`, `getX()`, `getY()` and `getScale()`.

I won't expose the fields instead. Other callers probably already use the accessors, and widening visibility would change the parameters type itself. The arithmetic stays as it is, including the odd `0.0F` factors in `originX` and `scaledHeight`. Their intent is unclear and worth a separate look, but changing them here would alter the output.

A test should pin the comment's example: `x` of 0.5 with width 1000 and left 20 gives a center X of 520. It should also check that a rotation of 90 becomes -π/2 before the cosine and sine are taken. I should also check that any other direct field reads of these parameters in the project get the same treatment.